The message parser that extracts removed room/group IDs and removed member IDs from incoming JSON calls `.toString()` on values that `getString` already returns as strings. The call does nothing and clutters the code. Please tidy these extractions so they read plainly. Behaviour must stay exactly the same: the same IDs come out, and the same fallback to an empty string applies on unknown keys or parse failures.

In the room/group removal handling, the parser checks whether `dataJson` starts with the rooms or groups key. It then pulls IDs out of nested objects (`removeroom`, `removegroup`, `removeroommember`, `removegroupmember`) with `getString(...)`. Every one of those calls is followed by `.toString()`. Since `getString` returns a `String`, the extra call is a no-op that just returns the same instance. It suggests a type conversion that isn't happening. If `getString` ever returned null, which org.json-style APIs probably don't (they throw instead), the trailing call would turn that into a NullPointerException. That exception would land in the same `catch (Exception ex)` block anyway.

The fix is to drop `.toString()` from all six extractions, covering `removedId` and `removedMemberId` in both the room and group branches. I'm not switching to `optString` or reworking the key detection, because that would change how missing fields are treated, and this is meant to be a purely cosmetic cleanup. The exception handling, the prefix checks and the empty-string defaults stay as they are. A test should feed room and group payloads of both kinds, plus an unrecognised key and malformed JSON. It should then assert that the extracted IDs and the empty-string fallback are unchanged.